The shared-preference stores expose every setting through paired Java-style getter and setter methods, such as getMorningReminderHour and setMorningReminderHour, or isDayAzkarEnabled() and setDayAzkarEnabled. Kotlin callers, including view models, workers, receivers and the mapper, end up wrapping these in their own properties or calling them awkwardly. We want the stores to offer these settings as ordinary Kotlin properties that read and write the same stored values. Every caller should use them directly. Behaviour must not change: the same keys, defaults and persistence, only a cleaner and more idiomatic API across the app.

The MorningEveningPrayerVM right now mirrors the preference store by hand. morningReminderHour, morningReminderMinute, eveningReminderHour and eveningReminderMinute are var properties whose getters and setters forward to getX()/setX(...) calls. The three azkar flags forward to isXEnabled() methods, and setIsDayNightAzkarEnabled, setIsDayAzkarEnabled and setIsNightAzkarEnabled call setXEnabled(...). The store itself now exposes these as Kotlin properties, so the method calls no longer compile. I need to change the forwarding to plain property reads and assignments, for example sharedPref.morningReminderHour = hours.

I keep the view model's own public surface as it is: the same property names, the read-only vals for the flags and the three setIs… functions. That way the fragments and other code calling the view model are untouched. I could collapse the flags into vars or drop the wrappers entirely, but that would widen the change past this call-site migration. One detail: the setter functions are now expression bodies whose body is an assignment. That is not fine for a property setter either, and for a fun it probably needs a block body or an explicit Unit return, because Kotlin does not treat an assignment as an expression. I should check that it compiles, and switch to braces if it does not.

The same migration runs through the workers (MorningWorker, EveningWorker, PeriodicCheckerWorker), AlertNotificationVM, SallyNotificationReceiver, LauncherViewmodel and PrayerMapper. Every remaining getX()/isX() call has to move to the property form, or the build breaks. A test should confirm that a value written through the view model reads back the same through the store and through a fresh view model. It should also confirm that the defaults for unset keys match what the old getters returned, so the property conversion leaves keys and default values as they were.